Reading the stored login user is confusing today. The same helper is named `getUser_2` in several places. Inside the fragment's `getUser`, the JSON string is called `user` and the parsed object `user1`, and elsewhere the string is `modle`. The names should say what each thing holds, and behaviour must stay unchanged.

Right now `getUser` in the fragment reads the "user" preference into a String named `user` and parses it with Gson into `user1`. It returns null if parsing throws or gives null. The activity base class and the step service carry near-copies named `getUser_2`, where the string is called `modle`. All of them keep the rule that a missing or unparseable stored user yields null, so callers treat it as logged out. The only trouble is naming. `user` holding raw JSON while `user1` holds the object invites mistakes.

I'll rename the string to `userJson` and the parsed object to `user` in every copy. In the activity and service I'll also rename `getUser_2` to `getLoginUser` and update its callers, such as `isLogin`, MainActivity, SplashActivity and DayTargetActivity. Other callers probably exist too, so I'll search the project for any remaining `getUser_2` references. The fragment keeps its public name `getUser`. I won't merge the copies into one shared helper here, so this stays a pure rename. There's nothing new to test beyond the existing behaviour: valid JSON gives a User, and empty or malformed JSON gives null.